The EvbeNia rib is still wired to a hand-written view-binding type, `app.binding.EvbeNiaViewBinding`, instead of the binding class the build generates from the rib's layout. The router factory, the Dagger component and its builder, and the Kotlin builder and router all pass this old type around. We want the whole EvbeNia dependency graph to use the generated `RibEvbeNiaBinding` consistently. Today the builder's `bindView`, the component's providers and the router factory all have to agree on one binding type, and until they do, the rib does not build cleanly or line up with its layout.

Right now `EvbeNiaRouterFactory` holds a `Provider<EvbeNiaViewBinding>`. It takes that type in its constructor and in the static `create`, and passes the resolved binding to `EvbeNiaBuilder.Module.router` through its static `router` method. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null router throws. The factory creates a fresh router on every `get()`, and the component's DoubleCheck wrapping keeps only one of them. I am not changing any of that behaviour. The only problem is the binding type the factory is written against.

The fix is a straight type swap to `com.zenrevan.android.driverapp.databinding.RibEvbeNiaBinding`, applied to the import, the field, the constructor, `create` and `router`. I considered keeping the old name and forwarding it. The Kotlin files already show a lighter route, importing the generated class under the alias `EvbeNiaViewBinding` so that their bodies stay unchanged. Java has no import aliases, though, so this factory and `DaggerEvbeNiaComponent` have to name `RibEvbeNiaBinding` directly.

The graph only compiles if every link agrees on the type. That covers the builder's `bindView` setter and its field, the `checkBuilderRequirement` class literal, the `ComponentImpl` constructor and `initialize`, and the `bindViewProvider` field in the component. On the Kotlin side, `EvbeNiaRouter` now casts `binding.root as EvbeNiaView`, because the generated binding's root is probably typed as a plain view and not as `EvbeNiaView`. If the layout's root is ever not an `EvbeNiaView`, that cast fails at runtime, so I still need to check the layout's root element. The same round of edits also moves the interactor builder onto its renamed parameters and swaps `RibComponent` for an alias of `ribbase.InteractorComponent`. Those edits live in other files, but they must land together with this one.

For tests, I want a component-level check that builds `DaggerEvbeNiaComponent` with a real `RibEvbeNiaBinding`. It should confirm that the router it produces wraps that binding's root and that the same router instance comes back each time. It should also confirm that leaving out `bindView` fails in `checkBuilderRequirement` and names `RibEvbeNiaBinding`.